Runtime permission requests, such as the phone-call permission asked for on the firm home screen, go through a helper class with unclear, single-letter method names. These calls should use the project's readable RxPermissions API, so the permission flow is understandable and maintainable, without changing behaviour.

In HomeFirmActivity, when the user taps to call, PermissionPageUtils.jumpPermissionPage first shows the "电话" explanation page. Its getOk callback builds a `b_2` from the activity, calls `l(CALL_PHONE)` and then `y(granted -> callPhone(str, granted))`. The class and method names say nothing, and the same pattern repeats in PricesActivity, FirmHomeFragment, AddFriendActivity, MyFragment, QRCodeActivity, UserCardAdapter and the contacts and save-card callbacks. I am switching each one to `new RxPermissions(activity).request(...).subscribe(...)`. It keeps the same shape: one permission and a Boolean result. I am not putting it behind a new wrapper, because callers already read fine with the library's own names.

The order has to stay the same. The explanation page comes first, and the system request runs only in getOk. The granted flag must still reach callPhone unchanged, so a refusal keeps going through callPhone's false branch. Where a lambda was cast to the old consumer type, as in AddContactsPermissionCallback, the cast has to become io.reactivex.functions.Consumer<Boolean>. The build probably needs a check that the RxPermissions and RxJava dependencies are declared. A test should pin down that granting calls callPhone with true and denying calls it with false.